The AEAD wrapper in crypto.aead is written against unclear single-letter types such as m_2, n3.c_2 and c2.m_2, with methods named a, b and c. Reviewers can't tell what it wraps or which contract it fulfils. It should read as a plain Tink deterministic-AEAD primitive wrapper, with behaviour unchanged.

Today AeadKeyManager implements m_2. Two of its methods, a() and c(), both return n3.c_2.class, and b(c2.m_2) returns a new KeysetAead over the given set. Read alongside KeysetAead, n3.c_2 is plainly the DeterministicAead interface (encryptDeterministically, and its decrypt counterpart), c2.m_2 is a PrimitiveSet, and m_2 is PrimitiveWrapper. So I'll have the class implement PrimitiveWrapper<DeterministicAead, DeterministicAead> and rename a, b and c to getPrimitiveClass, wrap and getInputPrimitiveClass. wrap returns DeterministicAead instead of Object. A local alias would be simpler, but the @Override annotations only compile if the names match Tink's interface, so the real types are needed.

This only holds if KeysetAead implements DeterministicAead and takes a PrimitiveSet, and if AeadRegistration passes AeadKeyManager.INSTANCE to Registry.registerPrimitiveWrapper. Those files are being converted at the same time. A test should check that both class methods return DeterministicAead.class, that wrap gives a fresh, uncached instance each call, and that registration still succeeds.